A run record's extra field keeps only the slowest and fastest per-minute speed. That throws away how pace changed over the run, so a speed curve cannot be drawn afterwards. The record should instead keep the speed of every minute, in order.

In RunService, both places that work out minuteSpeed update slowestSpeed and fastedSpeed, then overwrite stepModel's extra with "slowest#fastest". Each minute replaces the last value, so at the end only two numbers survive. I want a full sequence, so I'll append instead: if getExtra() is null, start with minuteSpeed alone, otherwise add "#" and minuteSpeed to what is already there. The separator stays "#", so the format only grows longer. The slowest/fastest tracking can stay for anything else that reads those fields. PedometerNewService builds extra the same way from curSpeed and needs the same change.

The null check only helps if extra really starts as null on a fresh record. If it is ever an empty string, the stored value would start with a stray "#", so I'll check how stepModel is created. Any reader that expects exactly two fields has to be updated too. A test should run a few minutes through and check that extra equals the minute speeds joined by "#", in order, with no leading or trailing separator.